ChooserFragment, the sign-in dialog, refers to its style, its layout and its child views by raw integer literals such as 2132082987 and 2131362244. Nothing shows which resource each number means, and the numbers silently break whenever resources are added or reordered and the generated IDs shift. The dialog should resolve its theme, layout and views through the app's generated resource class, so the references read clearly and keep pointing at the right resources after rebuilds. This matches the cleanup going on in the sibling dialog fragments.

Right now ChooserFragment calls setStyle with the literal 2132082987 and inflates layout 2131558528. It then looks up five children one by one by number: a close ImageView, a logo ImageView, two TextViews for the backup title and description, and the sign-in TextView. Before each lookup it sets a local id to that number, so the failure path can name the first view that is missing. The literals only stay correct while the generated R values don't move, and a reader cannot tell which view each number stands for. The cause is plain: nothing ties these lookups to the resource names.

I'll import com.talnotec.karate.workout.R and replace each literal with its symbol. The style becomes R.style.BottomSheetDialogTheme, the layout R.layout.dialog_login, and the views R.id.iv_close, iv_logo, tv_backup_desc, tv_backup_title and tv_sign_in. ProfileFragment, SettingsHolder and ExerciseDialogFragment are getting the same treatment with the same R import, so the dialogs stay consistent. The lookup order and the null checks don't change, so the binding behaves as before.

One loose end is the id tracker. Its assignments still use the raw numbers, and the sibling files keep them too, so I'm limiting this pass to the lookups themselves. That tracker can drift from the real R.id values, which makes it worth a follow-up. I still need to check that every name exists in the layout and the styles file. A useful test would inflate the dialog and confirm the binding builds with every required child found.